The Github, Facebook, Twitter and PlayGames credential helpers build and return an IdP sign-in request as an opaque `r6.w1_2`, through a method called `toIdpResponse`. It is really a request, not a response. Callers and tests can't tell what the method yields. The request type and the method should have clear, descriptive names, with behaviour unchanged.

Today `GithubAuthCredential.toIdpResponse` checks the credential for null with `Preconditions.checkNotNull`. It then constructs a `w1_2` with null in the first slot, the token in the second and the sign-in provider in the third. The class name `w1_2` says nothing about its purpose, and "Response" is misleading because the object describes what gets sent for an IdP sign-in. I'm renaming the type to `com.google.firebase.auth.internal.IdpSignInRequest` and the method to `toIdpSignInRequest`. The positional constructor arguments stay exactly as they are. The method comment says the slots are positional, so this is purely a naming change and must not reorder anything.

The same rename has to land at the same time in the Facebook, Twitter and PlayGames credentials, plus any other callers, which still need a look. The cryptic names in the test, such as `i1_2`, `u1_2`, `auth.k()` and `callback.a/b`, get readable names in the same pass. The test should still check slot placement. The token goes in `accessToken` and the Twitter secret in `tokenSecret`. PlayGames leaves `accessToken` null and puts its code in `authCode`. A null credential still throws `NullPointerException`.